The pull-to-refresh library is being upgraded to its newer release, and the old package this goods adapter imports its dp-to-pixel helper from no longer exists in it. The adapter therefore no longer compiles. It should build against the new library while keeping every size it sets exactly as it is now: the title line spacing for each style, and the sell-out label padding, which is larger in the brand styles than in the compact style. Other screens are moving to the same library at the same time and should all use one helper.

Right now the adapter converts dp to pixels in several places through `b_2.b(...)`, which it imports from `com.scwang.smartrefresh.layout.e`. The name itself is unclear, but every call passes a dp amount and uses the result as pixels. The compact style sets the name's line spacing to `b_2.b(5)`. It does this after `bindCompactStyle` and again in the method that builds the `CenteredImageSpan` title. The brand-area branch and `bindLineStyle` use `b_2.b(2)`. The sell-out label gets 15sp with `b_2.b(16)` by `b_2.b(27.5f)` padding in the brand styles, and 12sp with `b_2.b(6)` by `b_2.b(15.5f)` in the compact style.

The trigger is the refresh-library upgrade. The new version keeps its utilities under `com.scwang.smart.refresh.layout.util`, and the conversion helper there is `SmartUtil.dp2px`, so the old import no longer resolves. Other files in the same upgrade, such as `GoodsPropertyAdapter` and `GoodsDetailBanner`, make the same replacement. `GoodsPropertyAdapter` also moves to the newer quick-adapter `BaseViewHolder` package and the `convert` callback. This adapter's only dependency on the refresh library is this helper, so here the job is the import plus the call sites.

I could write a local dp helper or call `TypedValue.applyDimension` directly, which would avoid tying layout sizes to a refresh library at all. But the rest of the codebase is standardising on `SmartUtil.dp2px` in this same pass. A one-off helper in this file would leave two conventions side by side. `dp2px` takes a float, so the fractional paddings 27.5f and 15.5f still pass as they are, and it returns an int, which `setPadding` needs. `setLineSpacing` takes a float, so the int result widens as it did before.

The edge case I care about is rounding. The fractional paddings only stay the same if `dp2px` rounds the way the old helper did. I expect both compute density times dp plus a half and then truncate, but I still need to check that in the new library before I treat the change as a pure rename. If the rounding differs, 27.5 and 15.5 dp on some densities could shift by a pixel and make the sell-out overlay look a little different. The branching does not change: the `GridLayoutHelper` check, the `colSize` choice between `bindLineStyle` and `bindStrikePriceStyle`, and the `is_sell_out == 1` test all stay the same.

The comments also mention the helper by name. They describe the brand versus compact spacing and padding values. If they keep the old `b_2.b` wording they would point to something that no longer exists, so I'll rewrite them to the new call with the same numbers, so the comparison they explain still reads correctly. Beyond this file, anything else still importing the old package has to move too, or the build will fail. A project-wide search for the old package name is the check for that.

A test should fix the pixel results at a known density. The brand sell-out padding should equal the conversion of 16 and 27.5 dp, and the compact one the conversion of 6 and 15.5 dp. The compact style's line spacing should come from 5 dp and the other style's from 2 dp. Ideally these values match what the old helper produced at the same density. A build that compiles without the old refresh package on the classpath is the other check.